On the activation screen, the device and subscription pickers are read-only selectors, yet their trailing area shows the generic action-button content rather than a down-arrow icon. Users get no visual cue that these fields open a choice. The trailing slot should show a down arrow.

Today actionA and actionB in ActionButtonLambdas are ComposableLambdas whose bodies are ButtonVariant.ActionContent and ButtonVariant.SecondaryActionContent. Those bodies are what end up in the trailing slot of the device and subscription selector fields, so the pickers render button content instead of an indicator that a list opens. I am keeping the lambda keys -1090305983 and 545875704 and only swapping the body for deviceui.SelectorLambdas.arrow. Its arity-2 invocation draws ic_arrow_bottom at size 24. Keeping the keys keeps recomposition identity stable, so I prefer a body swap over new lambdas.

I also want named deviceTrailing and subscriptionTrailing fields pointing at the same arrow, and a TRAILING field in SubtitleLambdas, so callers can reference the trailing icon directly. SelectorLambdas also needs its arity-1 form, which ignores typed text, so the fields stay read-only. Probably nothing else still uses ButtonVariant.ActionContent through actionA and actionB, but that needs a look. A test should check that both selectors render the arrow drawable and that typing leaves their values unchanged.